The banner ad client for the details page goes wrong when an express ad fails to render. The caller is never told about the failure, so it cannot fall back to another ad. The half-built ad is not cleaned up. A success flag from an earlier load can leak into a later show. Render failures should reach the caller, stale state should be cleared, and views should always be removed.

Today `onRenderFail` only logs the message and code. It never calls `next.back(...)`, so whoever waits on this load hangs with no answer and never tries a fallback source. I'll make it call `onDestroy()` and then report `next.back(false, ...)` with the render error code. I'll guard the call with a null check on `next`, because a listener may not be set. In the show path, `isLoadSuccess` is checked but never reset. A second show could then believe an ad is ready when it has already been used. Clearing it right where `isProLoad` is cleared keeps each load to one show.

The teardown code only removed `layoutContent` and `layoutAll`, and nulled their fields, if they had children. A layout that is still empty, which can probably happen after a render failure, was left attached to `viewGroup` and its reference kept. I'll drop those child-count checks so any non-null layout is always cleared. A test should check three things: a render failure calls back with false, a second show after one success does not show again, and the wrapper is removed from the parent even when it has no children.